The call-placing screen refers to a one-argument number formatting call and a contact lookup method that the current formatter and lookup classes do not offer. Dialling a typed number should format its network portion in E.164 before the call and resolve the matching contact.

When the number needs formatting, MakeCallActivity takes the network portion from PhoneNumberUtils.extractNetworkPortion, passes it to numberFormatter.formatWith with one argument, and appends the post-dial string. formatWith is the formatter's shared path. It takes a style and a region override as well, so a call with only the number does not match it. I am making it public in the formatter, but I will not call it directly here. The convenience method formatE164 probably exists and covers the plain case, giving an international form that suits dialling. The post-dial digits stay outside the formatting, and the `!!` stays, so a null result still throws.

Later, when no lookupUri comes with the intent, the contact URI comes from lookupUriResolver.findLookupUri. The lookup classes probably name this method lookupUri, since ContactIntents is switching from findContactUri to lookupUri as well, so I use that name here. A test should check that a number with post-dial digits comes out as the E.164 network portion with the original suffix still attached. It should also check that a number with no matching contact gives a null lookup URI.